The account-deletion helper no longer builds now that the `Portfolio` login-state holder and the settings classes expose their members differently. It should compile against them again and keep behaving as before: log out on successful deletion, and add the email to the deletion page only when logged in.

The helper reads `holder.isLoggedIn` as a property in two places: in the success path before `logout()`, and when deciding whether to add `&email=` to the deletion URL. `Portfolio` now appears to offer `isLoggedIn` as a function, while `USERNAME`, `PASSWORD`, `LOGIN_STATUS` and `LAST_UPDATE_DATE` are plain properties. So property syntax for `isLoggedIn` probably no longer resolves. `Launcher` and `LoginPortfoFragment` are being moved to the same shape, so I will call `isLoggedIn()` rather than add a property alias back to `Portfolio`. That keeps every caller using one form.

`holder.USERNAME` already uses property syntax, so it stays as it is. Nothing else should change. `onDeleteSuccess` still runs whether or not the user was logged in, and the query still ends at `appview=android` when logged out. Other callers of `isLoggedIn` elsewhere in the project still need checking. A test should cover deletion success when logged in and when logged out, and the built URL with and without the email parameter.